The theme preview screen sets up its close, details and delete buttons when it opens, but the preview area itself is never filled in afterwards. Once the preview layout is on screen and laid out, it should load and show the selected theme's preview.

Today onCreate in ThemePreviewActivity wires the three buttons through ThemePreviewClickListener with indices 0, 1 and 2, and then returns. Nothing runs after the views are attached. Anything that needs the preview area's real size, such as scaling the theme images to fit it, probably can't run correctly inside onCreate, because previewLayout has not been measured yet. Other screens are getting the same treatment. The sidebar posts work in onAttachedToWindow, the weather screen posts onto a progress view, and the notification centre loads through the shared TaskRunnable. So I'll follow that pattern and post a TaskRunnable with code 13 and the activity onto binding.previewLayout, rather than doing the work inline or through a separate listener.

I still need to check what branch 13 does inside TaskRunnable. If it reads ThemeItem or ThemePaths files, it shouldn't block the main thread. It also has to cope with the activity finishing before the posted runnable fires. A test should confirm that the preview gets filled in after the first layout pass, and that closing the screen right away doesn't crash.